In the matching products list, a listing's price labels are shown based only on its trade type. When a rent listing has no daily price, or a sale listing has no final price, the label still appears, with an empty or broken value. Each price label should appear only when that price actually exists, so cards do not show blank prices.

The adapter switches on listing.getTradeType(). For "RENT" it always makes tvFarePerday visible, for "SELL" it always makes tvFareSell visible, and for "SELL_OR_RENT" it makes both visible. It does this whether or not getPricePerDay() or getFinalPrice() returns anything. Listings that lack one of these prices therefore show an empty label. The monthly price is already handled separately by setRentPerMonthPrice, which probably decides its own visibility, so I leave it as is.

The smallest fix is to keep the trade-type switch and make each "VISIBLE" depend on a null check of the matching getter, falling back to GONE. I use GONE rather than INVISIBLE so the card layout collapses instead of leaving a gap. The branches that already hide a label stay unchanged. Since this is a RecyclerView, every bind must set visibility explicitly in both directions so recycled holders do not keep stale state, and a ternary does that. Tests should cover a RENT listing with a null daily price, a SELL listing with a null final price, and a SELL_OR_RENT listing with each price missing on its own.